The GuardedTask subclasses that call into AnalyticsManager name their back-reference field with numbered names such as owner2, owner3, owner9 and owner10. These names say nothing and differ from class to class. The field should have one descriptive name everywhere so the tasks read consistently.

SetConditionalPropertyTask keeps its AnalyticsManager in a field called owner2. It assigns the field in the constructor next to the super call and passes it to AnalyticsManager.getService in execute. Preconditions.checkNotNull guards that call before setConditionalUserProperty receives params and the inherited creationTime. The suffix is unclear and carries no meaning. The sibling tasks (ClearConditionalPropertyTask, AdExposureTask, SetUserPropertyTask) use other numbers for the same role. I'm renaming the field to manager in all of them, so the same concept has the same name and the field matches its type.

This is a pure rename, so the behaviour stays the same. The constructor still calls super with the manager and true, and execute still throws through checkNotNull when no service exists. The field is package-private, so I need to check whether anything else in the package reads owner2 directly. Subclasses shouldn't shadow a same-named field in GuardedTask, and I still need to confirm there isn't one. Existing tests of execute should pass unchanged. No new test is needed beyond confirming that compilation succeeds.